The wallet screen (CWFragment) and the share dialog (ShareDialog) have their behaviour split up. When an invite finishes, CWFragment's reload runs inside a shared callback class instead of in the fragment. ShareDialog's contacts-permission answer is handled the same way. These screens are being changed to handle these events themselves. Until the old shared branches stop touching their fields and nested adapter types, the two cannot change safely. The goal is for each screen to own its own reload and contact-picking flow.

ActionInvoker2 picks a branch from `kind`. In kind 0 it casts `target` to CWFragment, calls `getClass()` on the Boolean, and calls `resetToSkeleton()` on the `CWFragment.GalleryAdapter` held by `adapterLazy`. It then calls `loadWallets()` and dismisses `dialog` if it is not null. The default branch casts `target` to ShareDialog. If the Boolean is true, it calls `observeContactsPermission` on the AssistViewModel from `lazyBinding`, passing a FragmentCallback6. Both branches reach into private-looking state: a nested adapter class, a lazy holder, and a dialog field. As long as they do, CWFragment and ShareDialog cannot be reworked to manage this themselves. Related dispatchers (UiActionHandler, LambdaDispatcher2, ResultHandler2, MultiActionHandler) have the same kind of coupling for CWFragment, ShareDialog, FOFragment and InviteFODialog, so I am clearing those at the same time.

I could retarget the branches at new methods on the screens. That would keep the indirection, though, and the screens are taking the logic in-house anyway. So I am reducing kind 0 and the default branch to a plain `return Unit.INSTANCE` with a short comment, and dropping the ShareDialog and CWFragment imports. One edge case is behavioural: any caller still building ActionInvoker2 with kind 0, or with an index that lands in default, now gets a silent no-op instead of a reload or a permission request. That also means no ClassCastException and no unboxing NPE on a null argument anymore. I still need to find any such callers. Tests should check that the wallet list reloads and the dialog closes after an invite, and that granting contacts permission in the share flow still opens contacts.